In the record playback screen, the calendar only works for last month's recordings when they happen to fall on the 1st. The month is searched by its first day, and the camera's reply is treated as if only that day had recordings. Any recording later in the month is never marked, so it cannot be picked or played. The day the camera reports in its reply should be the one marked in the calendar. Picking it should draw its recordings on the ruler and start playback.

When the user moves the calendar to the previous month, the screen searches that month by its first day. The test puts last month's recording on day 1, so it passes whether the reply is read correctly or not. That hides the real case, where a recording sits mid-month. I think the handling of the search reply probably keys the marked day off the requested date instead of the days the camera actually returns. I need to look at that code, and at the test camera's search response, to confirm.

The fix is to have the activity mark the days the reply reports. Picking one of them should then load that day's records, draw them on the ruler and play the first one. A simpler option is to search every day of the month one by one. I'd rather not, because it multiplies round trips, and the camera's month reply already carries the needed information. The fake camera in the test support probably needs to answer a first-of-month search with the days it holds records for in that month. Otherwise the test cannot exercise this path.

In the test I move last month's record to the 20th, set through `Calendar` before stepping back a month so the day is valid in every month. Every place that used the old first-day string then uses the new day string. The test should pin down three things. The 20th is clickable in the Caldroid dialog. After the click, playback reaches that day at 02:00, which comes from the record starting at 120. The date label reads that day followed by a space. Today's earlier checks stay unchanged. An edge case to keep in mind is a month whose reply lists no days: nothing should be marked, and nothing should play.